The binary descriptor calculator clutters its generator selection with explicit casts to DescriptorGenerator for the ECFP and CFP cases, and its int-to-byte conversion sizes the buffer with a bare number 4. Please tidy this so the intent reads plainly, without changing output.

Right now, for the ECFP and CFP branches, the code deserializes parameters with GSON and then casts the result of getDescriptorGenerator() to DescriptorGenerator before returning it. The cast only exists because the parameter classes' accessor probably does not declare a return type precise enough. I plan to make getDescriptorGenerator() in EcfpParameters and CfpParameters return a type assignable to DescriptorGenerator, and that still needs a look. Once it does, the casts here are redundant. Dropping them also means a mismatch fails at compile time rather than as a ClassCastException at runtime. The default branch still throws IllegalStateException for unhandled types.

In toByteArray, the buffer is allocated as ints.length * 4, which silently relies on an int being four bytes. Integer.BYTES says the same thing by name and gives an identical value, so the byte layout written through asIntBuffer() does not change. A test should check that ECFP and CFP parameters still yield their generators, and that a known int array converts to the same bytes as before.